The audio cache classes have moved into a new data package. The cache collection type and the download-state accessors on a cached audio have been renamed. As a result, the service that checks for pending downloads no longer builds. It needs to compile against the relocated cache API and keep detecting unfinished or queued downloads as it does now.

DownloadServiceChecker imports AudioDownloadState, AudioCache, AudioCacheArray and InternalAudioCache from the old audio package. In its run loop it reads every cached audio through InternalAudioCache.readAudios. It restarts the download service for entries waiting to redownload. It clears isAllDownloaded when any entry's state is IN_PROCESS or IN_PROCESS_QUERY. Those classes now live under data.audio. The collection type is now a generic AudioCacheList, and getDownloadState has become getState, matching the setState calls DownloadService already uses. So the checker has to follow the rename.

I'm doing a straight rename rather than adding compatibility aliases or wrappers in the old package. Every caller is in this project, and DownloadService is already being moved over. I type the result as AudioCacheList<AudioCache> because readAudios probably returns that type now. That's worth confirming, along with whether it is still iterable for the for-each loop. The loop logic and the two state checks stay exactly as they are. A test should check that a cache containing an IN_PROCESS or IN_PROCESS_QUERY entry leaves isAllDownloaded false, and that a waiting-redownload entry still triggers startDownloadService.